The tribe receive-type task is hard to read. Its constructor parameters are named paramAccountPresenter, paramLong, paramInt1, paramInt2 and paramIWxCallback, and its locals carry names like localITribe and localContentValues. A reader has to trace each assignment to learn which int is the low receive type and which is the high one. That is easy to get wrong at call sites and in review. I want the parameters and locals named for what they hold, so that the code explains itself. Behaviour must stay exactly as it is today.

This task takes an account presenter, a tribe id, two receive-type ints and a callback. When it runs, it updates three places. First, the cached tribe from getTribeManager().getSingleTribe, but only when that object is the concrete a_2 type: it calls e with recTypeHigh and d with recTypeLow. Second, the tribe settings cache, if that cache exists, gets a new TribeSettingsModel. Third, the tribes table row matching tribeid gets recType set to recTypeLow | recTypeHigh << 8. The logic is fine. The names are the problem. paramInt1 and paramInt2 say nothing about order. A reader only learns that the first int is the low byte by reading the field assignments.

My fix is a pure rename. The constructor parameters become account, tribeId, recTypeLow, recTypeHigh and callback, matching the fields they fill. I already write this.x = x, so the shadowing does not matter. The locals become cachedTribe, tribeSettings and values. I considered reordering the ints, or swapping them for a small value type. Both would change the signature in a way callers must follow, and that goes beyond what is asked. Keeping the parameter order and types means no caller anywhere has to change. Recompiling is enough.

Some things have to stay exactly as they are. The super(callback) call keeps the same argument. Every assignment must land in the same field: recTypeLow gets the first int and recTypeHigh the second. I need to check this carefully, because a slip here would swap the bytes without any error. The packing expression, the "tribeid=?" selection, the ContactDataStore.updateRows call and the order of the three updates all stay the same. The instanceof guard stays too, so other ITribe implementations are still not updated. The existing comments already describe that and still hold.

There is nothing else to change in the project. Java parameter names are not part of the binary signature. I am not aware of any reflection on these names, though that is probably worth a quick search.

A test should pin down the mapping. Construct the task with distinct values, for example low 1 and high 2, and run it. The cached a_2 tribe should receive d(1) and e(2). The settings model should hold low 1 and high 2. The ContentValues sent to updateRows should have recType equal to 1 | 2 << 8. It is also worth checking that a missing settings cache still lets the in-memory and database updates go through. That test guards against a transposed rename now and in the future.